When a player wearing the lever or torch helmet tries to draw the sheathed item back into an empty hand, the empty-hand check depends on numeric item type IDs. Bukkit deprecates these and newer servers may not support them. The empty-hand check should work on current Bukkit API without relying on item IDs.

Right now the unsheath branches check that the helmet equals a single lever or torch. They also check that the held item's getTypeId() is 0, meaning the hand is empty. The 0 is a magic number standing for air. getTypeId is deprecated and may go away or behave differently on newer servers. I can compare getType() against Material.AIR instead. That reads clearly and uses the supported enum. I'll leave the helmet comparison with equals on a new ItemStack as it is, because it doesn't use IDs.

The same pattern appears in both the lever block and the torch block, so both need the change. Other getTypeId uses elsewhere in the project probably need the same treatment and still need a look. One edge case: getItemInHand might return null on some server versions. The old code would also have failed then, so behaviour doesn't get worse. A test should confirm that an empty hand with the lever or torch worn still restores the stored item from config and clears the helmet, and that a non-empty hand leaves everything untouched.